Replying to or forwarding an email whose sender is a bare address with no display name, such as "x@y" instead of "Name <x@y>", crashes the compose screen. The same bare sender also breaks the inbox, starred, trash and subscription lists, which show only the name part. Separately, once more than nine drafts or messages have been stored, the id read back after saving is wrong, so attachments get attached to the wrong row. Both cases should work: a bare address is used or shown in full, and attachments always follow the row they were saved with.

When the compose activity opens for a reply or a forward, it takes the recipient from `email.getFrom()` with `str.substring(str.indexOf("<") + 1, str.indexOf(">"))`. For "Name <x>" this gives "x". For a bare address both `indexOf` calls return -1, so the call becomes `substring(0, -1)`, which throws and takes the screen down. The fix is to check for '<' first. If there is none, I use the whole string. Otherwise I keep the existing slice, so the "Name <x>" case gives the same result as today. I make this change in both the reply branch and the forward branch, and I update the comment to describe the bare-address case.

The list activities (garbage, inbox, star, subscribe) share a related problem. They call `nameAddr.substring(0, nameAddr.indexOf("<"))`, which also becomes `substring(0, -1)` for a bare address. They need the same guard, and when there is no '<' they show the whole address. The inbox's `initStatus` also needs a look, because it clears `mailslist` but leaves `attachmentsInputStreamsList` as it is and never tells the adapter the list has changed.

The id bug comes from the two places that insert into the mail provider and then read the new row's id. They turn the returned Uri into a string and parse only its last character, so ".../17" gives 7. The attachment rows inserted right afterwards then carry the wrong mail id. The provider probably returns a Uri of the form "content://authority/newrowid", which means the id is the last path segment. `ContentUris.parseId` reads exactly that segment and is the standard helper for it, so I use it rather than writing my own string parsing with `lastIndexOf("/")`. It returns a long. The id is stored in an int here, so I cast it. Row counts that large are not realistic for local drafts.

Tests should check the following. Replying to "Name <x@y>" fills the recipient with "x@y". Replying to or forwarding "x@y" fills in "x@y" and does not crash. Each list shows "Name " for the bracketed form and the full address for the bare form. For the id fix, after enough inserts that the new id reaches two digits, such as 17, the attachment rows must reference 17, and a single-digit id must still parse correctly.